The editor and its neighbouring screens break in small ways. After a rotation, the open text panel should still be there, and cancelling it should close it and bring the editing buttons back. The same holds for the splash privacy policy and the album's image viewer. Saved pictures are named ".jpg", but the share path treats the image as PNG. When the media store refuses a picture, sharing should show the usual "problem saving" message and open no share sheet. A failed write should count as a failed save. These gaps leave users with lost or misleading state.

Here is how things work now. In MainActivity, saveBitMap names every file with System.currentTimeMillis() plus ".jpg". If it hits an IOException, it only logs the error, then still hands the file to the media scanner and returns it. The caller therefore believes the save worked. The share branch locks the stickers and builds an ACTION_SEND intent of type "image/png" with the uri in EXTRA_STREAM. It calls startActivity without checking that uri. It unlocks the stickers only inside the branch where a photo exists, so the Alert path leaves them locked.

For saving, I am choosing ".png" as the extension. The share intent already declares image/png, and I want the file name to agree with the rest of the flow. I also need to confirm that the compress call inside saveBitMap writes PNG data, because the name should match the bytes. On IOException, saveBitMap should return null. Its comment already says null means failure, and callers already report a null result as a failed save. Reusing that path is simpler than adding a separate error channel.

For sharing, the uri comes back null when the media store inserts nothing. In that case I show the existing R.string.ProblemImageSAve toast and start no activity. This matches the wording users already see when a save fails, and I would rather not add a new string. I am moving stickerView.setLocked(false) after the if/else so that both outcomes unlock the stickers, including the path with no photo.

Rotation is the larger part of this work. The splash screen currently adds a new PrivacyPolicy_fragment on every onCreate. After a rotation that stacks a second policy on top of the one the system restored, so agreeing removes one and the landing page can stay hidden. I should reuse whatever findFragmentById(R.id.policy) returns and add a fresh fragment only when savedInstanceState is null. Policy_fragment_called and LandingPage visibility should then follow from whether a policy is present. ViewSelectedImage has only a constructor that takes a context, uri, position and adapter, so the system cannot recreate it. It needs a no-argument constructor, and the uri and position should go into its arguments and be read back in onCreate. The adapter and context are not restored that way, so I still need to check how the recreated dialog gets them. For the editor's text panel I need to look at how textfragment and the AddText fragment are restored. That includes how the keyboard hiding ties in with the cancel action, so that a recreated activity still closes the panel and shows the buttons again.

The tests should pin down each of these behaviours. In the editor, one test opens the text panel, focuses R.id.input, and recreates the activity through an ActivityController. It then idles the looper for a short time and asserts that textfragment is visible. After clicking action_cancel, AddText should be gone and the buttons visible.

The existing save test should now expect ".png". A new share test registers a small ContentProvider under MediaStore.AUTHORITY whose insert returns null. With that provider in place, triggering share should produce the ProblemImageSAve toast and start no activity. Splash and album each get a rotation test as well. The splash test checks that agreeing to the restored policy still reveals the landing page. The album test checks that the viewer, after a recreate, shares the same uri it opened with.